In the chat window, several message kinds render as bare text. A picture-and-text message (contentType 7) shows only its text, without its picture. Tapping it does nothing, so its link cannot be followed. Share cards (msgType 65 and 53) lose their picture and their title. A click-to-chat row (msgType 38) does not show the name it carries. Users see a stripped-down message and cannot act on it. The wanted behaviour is that these rows show their picture above the text, with a title or name where the message has one, and that a tap anywhere on a picture-and-text bubble follows its link.

At the moment BaseTxtPicHolder.setData has three branches. For contentType 2 it hides the text and shows the picture. For a voice clip (msgType 41) it shows the duration. Everything else hides picView and shows message.getContent(). So a contentType 7 message and a share card fall into the last branch and lose their picture. Nothing in the holder ever renders a title. Clicks are wired only on picView and statusView, and the long press is wired on the bubble. Tapping the body of a picture-and-text bubble therefore does nothing.

For the picture, I'll stay inside the existing text branch. When the message is contentType 7 or a share card, I take message.getImageUrl(), show picView only if that value is non-empty, and load it with ImageLoader.loadImage. The text still shows below it. I'm keeping these messages out of the contentType 2 branch because that branch hides the text, and these rows need both. For the title, I add a TextView looked up by R.id.tv_title. A share card uses getReserve1() for its title, and a click-to-chat row uses getToUserName(). The view is GONE whenever the value is empty, so ordinary rows look as before. That means the row layouts that bind to this holder need a tv_title view. I still need to look at each layout and add it, because findViewById would otherwise return null and setData would crash. Rows get recycled, so visibility has to be set on every bind, never only in the positive case. I also probably want loadImage called with null on plain rows so a stale picture doesn't linger. I'll check that ImageLoader accepts null.

For the tap, the menu and the photo viewer already go through callback.onMessageLongPress. Since the onMessageLongPress hook is also what is expected to follow a picture-and-text row's link, I route the tap there instead of adding a new callback method. I register the holder as click listener on contentView as well. In onClick, a tap on picView, or a tap on contentView when contentType is 7, goes to onMessageLongPress. Taps on other bubbles stay inert, so ordinary text rows don't suddenly open anything. The long-press listener on contentView stays as it is. The class comment needs updating to describe the new rows and this click routing.

One edge case is that a share card without an image URL should still show its title and text with the picture hidden. Another is that a click-to-chat row with an empty toUserName shows no title. Voice and contentType 2 rows keep their current branches. The title is now set before those branches, though, so a picture message (contentType 2) with msgType 38 would show a name too. That seems acceptable.

A test should deliver a picture-and-text message from the peer with a text, a local picture file and a jump URL. It should bind the last row and assert that the content shows the text and that iv_pic is visible with a drawable. Then it performs a click on the content and asserts that the jump URL reached the URI service. Similar tests should check that a share card shows its title and picture, and that a click-to-chat row shows the name.